The config store exposes saving methods with a confusing "2" suffix, savePeriodPromotionMarks2 and saveValidDomainConfig2. There is no unsuffixed counterpart, so the names suggest a second variant that does not exist. Give them their plain names so callers read clearly.

AppConfigManager saves promotion period marks through configStore.savePeriodPromotionMarks2 after clearing the old marks. It also writes three domain configs through saveValidDomainConfig2, for the "web", "event" and "open_external" keys. The provider's own log message already refers to saveValidDomainConfig(), so the suffix is probably just leftover noise. I am renaming both methods in AppConfigProvider to savePeriodPromotionMarks and saveValidDomainConfig. I prefer that to adding unsuffixed wrappers, since wrappers would keep two names for one behaviour.

Behaviour stays the same. A null ranges list is logged and leaves the stored marks untouched. An empty config string is logged and not saved. A missing JSON key still throws JSONException, so keys earlier in the order stay saved and later ones keep their old values. I still need to search the project for any other callers of the old names and update them, or the build breaks. Nothing new needs testing beyond the build passing and the existing save paths still being exercised.